The code that builds a continuation's stack trace element from its debug metadata uses names nobody can read: the annotation, the continuation base class, the extension that builds the element, and the module-name helper. That makes the logic hard to follow, review or debug. The names should say what each part does, with behaviour unchanged and the tests still passing.

Today an extension on the continuation base class reads the runtime annotation and rejects metadata whose version is above 1 with an IllegalStateException. It reads the `label` field by reflection, giving -1 when the field cannot be read. It picks the line from `l`, and it prefixes the class name with the module name when one is found. None of that logic needs to change. The problem is only that every class, function and field name is unclear, even though the comments and message text are readable. Inside the module-name object, a private holder class has the same simple name as the continuation base class, which is why the parameter has to be fully qualified. Renaming both removes that clash.

I'll give everything descriptive names: the annotation, the base class, the extension and its private helpers, the reflection object, its cache fields and the sentinel. I'll keep the package, which is unclear but not part of this task. The file-level JvmName changes too, so any Java callers of the old facade class still need a look. The test must use the new names and keep covering two things: the stack trace element's class, method and file come from the annotation, and version 2 is refused.